The play detail save handler only accepts a `NavHostController` and a save state that always holds an answer. Screens that hold a plain `NavController`, or whose save state is null before any save is attempted, cannot pass those values in. The handler should accept both.

`RunPlayDetailSave` currently takes `saveState` as `State<Answer<List<Play>>>` and `navController` as `NavHostController`. The new play detail screen takes a `NavController` and reads its route arguments through `currentBackStackEntryAsState`. Its save state probably starts out empty before the first save. With the current signature the caller would need a cast or a fake initial answer. I'd rather widen the parameters to `NavController` and `State<Answer<List<Play>>?>`. A `NavHostController` is a `NavController`, so existing callers still compile.

The body is keyed on the save answer and reruns for each new answer. It has to treat null as "no save yet" and do nothing, with no navigation and no editor update. I also need to check that it only calls methods that exist on `NavController`, and that the view model's save flow really is nullable. A test should confirm that a null state triggers nothing and that a success or failure answer still drives the same handling as before.